StartFaceTipsActivity reads the "dataList" extra and the "time" result extra as nullable platform values. When they are missing, its fields end up null and can crash later, and this breaks under stricter nullability checks. Missing extras should leave it with an empty list and an empty time string.

Right now initialization assigns intent.getIntegerArrayListExtra("dataList") straight to mDataList. In onActivityResult, under REQUEST_CODE, data.getStringExtra("time") goes straight to mTime. Both getters return nullable values. The comment says goIntent passes the list, but nothing enforces that, and a result without "time" is possible. Under stricter nullability these assignments probably fail to compile against non-null fields. If they are lenient platform types, they defer the failure to first use instead.

I'll fall back to an empty ArrayList and to "" with an elvis at each read. That keeps the fields non-null and matches the defaults they probably already hold. Making the fields nullable would push null checks onto every use site, so I'm not doing that. SharePictureActivity treats its "filePath" extra the same way, and the View contracts now take nullable lists, so their implementations probably need matching guards. A test should launch the activity with no extras and deliver a REQUEST_CODE result without "time", then check for an empty list, an empty string and no crash.